The same "remove the old stored report file, clearing its read-only flag first" logic is copied in three places: ReportReestrServiceImpl, ReportReestrAPIServiceImpl and ReportReestrUtils. Any fix has to be made three times, and the copies can drift apart. The behaviour should live in one shared place so all three save paths behave identically.

Before copying a new report into place, each of the three save paths checks whether the target exists and is a regular file. If it is, the code tries to clear dos:readonly. It logs at debug level and carries on when the attribute is unsupported or setting it throws IOException. Then it calls Files.deleteIfExists. The copies match except for their comments. ReportReestrUtils already holds the static store logic and a logger, so I'm adding a public static deleteStoredReportFile(Path) there. The two service implementations will call it. I'm not folding the whole store routine into one method, because the callers handle errors differently: ReportReestrUtils wraps IOException in ReportReestrException, while the service impl only logs it. Only the delete step is truly shared.

The helper throws IOException from deleteIfExists, so every caller still catches it as before. Directories at the target path stay untouched. Tests should cover three cases: an existing read-only file is removed before the copy, a missing path is a no-op, and a directory at the path is left alone.